In GameTypeConfirmListener.onConfirm, the selected game id is held in a local named `i`. That name says nothing about what the value is, so the -1 "no usable game" check and the later setId call are harder to read than they should be. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now onConfirm builds a GamesB and reads the game id from the click listener into a local called `i`. It then compares that local to -1 and, when it differs, passes it to gameType.setId. After that it copies the name, and per the comment the small icon, only when they are non-empty. The opaque name is the whole problem: a reader has to scroll back to see that `i` is the game id before the -1 check makes sense.

I will rename the local to `gameId`, matching the field it comes from, and change its two uses. I could drop the local and read gameTypeClickListener.gameId directly each time, but a named local keeps the sentinel check and the assignment visibly tied to one value. Nothing else changes, including the -1 comparison, the empty-string guards and the toast branch. No new test is needed beyond confirming that the existing confirm paths behave as before.